The comment in DispatchRunnable.run says only types outside 0 to 28 reach the else branch, but type 1 has no branch of its own and ends up there too. Anyone posting type 1 is misled about what target it needs, so the comment must list every type that falls through.

DispatchRunnable picks an action by `type` inside a `when`. The else branch casts `target` to SynopsisAutoScrollView. The comment above the `when` says that only types outside 0 to 28 reach that branch. Type 1 has no case of its own, so it falls through as well. A caller who trusts the comment could pair type 1 with some other target and get a ClassCastException when the action runs. The comment gives no warning of this.

I could add a real branch for type 1. But I don't know what action it should run, and guessing would change behaviour. So I leave the dispatch alone. I note type 1 as a separate kind, kept with the other unbuilt kinds, probably in DispatchRunnableUnbuiltKinds in another file. I also correct the comment so it names type 1 next to the out-of-range types. A test should check that type 1 with a SynopsisAutoScrollView target runs the same else action as an out-of-range type.